The main screen's view binding class cannot be used as it stands. It fills the toolbar, ad frame, country picker, number and message fields, clear buttons and the send and paste buttons through a helper called `Utils.c`, whose name is unclear and which doesn't match ButterKnife's usual API. It also claims to implement `Unbinder` without providing `unbind()`. The same problem affects the other screens' bindings. I want ActivityMain's views to bind through the normal ButterKnife path so the app builds and the main screen can be exercised in Robolectric tests.

Today `ActivityMain_ViewBinding` assigns each of its nine fields with a call to `Utils.c`. Each call takes the source view, a layout id, a quoted field description and the expected class. The name `c` is unclear. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`, which looks up a required view by id and casts it to the given type. The class also declares `implements Unbinder` but has no `unbind()` method. As far as I can tell, the interface requires that method, so the class is incomplete as written.

I could add a `c` method somewhere so the existing calls resolve. That would duplicate library behaviour under a name nobody can read. Instead I'll call `Utils.findRequiredViewAsType` directly and keep every id, description string and class as it is. I'll also add an empty `unbind()` override. The sibling bindings get the same treatment: `ImageSliderActivity_ViewBinding` also moves to `findRequiredViewAsType`, and `StatusActivity_ViewBinding` drops its `butterknife.b.a` calls and imports `butterknife.internal.Utils`. Keeping all three consistent matters more than making this one fancier.

The behaviour to watch is that `findRequiredViewAsType` fails when the id is missing or the view has the wrong type. So the main layout must really contain `frame_admob`, `toolbar`, `ccp`, `edtCarrierNumber`, `btnClear`, `edtMessage`, `btnClearMessage`, `fabSend` and `fabPaste`, with the declared types. The new `ActivityMainTest` drives the activity through Robolectric: it sets text on `edtCarrierNumber` and `edtMessage`, clicks `fabSend`, and inspects the next started intent. That test should pin down that binding succeeds on launch and that those fields are live views. It should also check that sending opens a WhatsApp chat with the full number and the encoded message.